Renaming a file that a home-screen box widget points at breaks the widget. The widget keeps the old path and old name, and tapping it no longer opens the renamed file. After a rename, the widget should follow the file, show its new name, and open it.

The registry maps each widget id to a BoxWidgetEntry holding a FileEntry, and lookups go through findEntry and getFile. The rename handler in ActivityFileSupport only fixes ParoleApp.N.currentPath and the session file. Nothing tells the registry, so an entry can end up pointing at a path that no longer exists. I'll add a registry call that the rename handler makes after a successful renameTo. The failed branch returns early so the call only runs on success.

An entry matches if it holds the same FileEntry object, or if its stored path equals the old path. The entry may hold a separately loaded FileEntry for the same file, so checking only object identity would miss it. Each matching entry takes the new FileEntry, its view is redrawn through BoxWidgetProvider.updateWidgetView, and the registry is saved. Several widgets can point at one file, so I loop over all of them rather than stopping at the first match.

A test should rename the file, check that the widget text shows the new name, and check that tapping the widget opens the file at the new path.